Pressing cancel on the day-type date picker dialog has no test guarding how it is reported back. The caller should get exactly one onDateCancel callback carrying the date the picker was opened with, and no onDateSet, so callers can rely on consistent cancel behaviour.

The existing tests in this class cover confirming a date, such as the case that records "[2024-02-04]" and checks the dialog is no longer showing. Nothing covers the negative button. A cancel path could plausibly fire the listener twice, for example once from the button handler and once from a dismiss or cancel listener. It could also report the edited value rather than the initial one. Either mistake would slip through unnoticed. Since no production code changes, I am only adding a regression test that captures the expected behaviour.

The test builds a Robolectric Activity and opens DateTimePickDialog with TYPE_DAY and show("2024-01-31"). It takes the latest dialog as a DialogCustom and clicks BUTTON_NEGATIVE. It then idles the main looper so that any posted dismiss callbacks also run. The listener writes set and cancel events into a single list, and the assertion expects exactly "[cancel 2024-01-31]". That pins down three things at once: one call, cancel only, and the original date.